Some comments in InternalSearchView claim that class literals are cached in static fields and looked up by name on first use. The code does not do this, so the comments mislead anyone reading or maintaining the view. The comments should describe only what the code actually does.

Right now a Javadoc on the static `logger` field says the class literal is cached in a static and loaded by name on first use. The field is simply initialised from `Location.getLocation(InternalSearchView.class)`, and there is no cache or by-name lookup. In `wdCreateUITree`, the comment before the root container's creation says the same thing about caching the class object. But the call just passes `IWDTransparentContainer.class` straight to `createElement` along with the fixed id "RootUIElementContainer". Both comments describe a mechanism that is not there, so I don't trust them as documentation.

I am fixing the comments, not making the code match them. Adding a real cache for a class literal would add indirection and gain nothing. For the logger field I drop the Javadoc entirely, because there is nothing worth saying there. For the container comment I keep the accurate part about the fixed id and cut the caching claim. Behaviour does not change, so there is nothing new for a test to check, and existing UI-tree tests should still pass. Similar wording probably appears in other generated views in the project, and those still need a look so the fix is consistent.